The app-start test grants only the camera permission. Screens that reach device storage, such as the file picker opened from a route or from the chat's file button, now ask for storage access when they open. The simulated user should also hold read and write storage so the run can get through those screens without stopping at a permission prompt.

Right now the start test in StartApp grants only android.Manifest.permission.CAMERA to the application before it boots the server and launches the activity. Its comment says camera requests are answered by takePicture. Storage access is probably now gated by a permission ask, something like PermissionRequest with type 0 meaning storage, which only prompts when the group isn't held. If so, any storage-using screen reached during the run would prompt instead of proceeding.

The simplest fix is to extend the existing grantPermissions call with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That mirrors what FileSelectorTest does in its setup, and it avoids answering a prompt mid-run. I'll also update the comment to mention storage.

It's worth checking that the manifest declares both storage permissions. Otherwise the grant may not match what the app checks. The existing flow through AppServer.start and the intent setup stays as it is.